The timing code around the watermark transcode in ContentGridAdapter stores its two timestamps in variables named `a` and `b`. That makes the logged duration harder to read at a glance. The names should say what they hold, with no change in behaviour or in the log output.

Right now the block that writes the watermarked GIF to the temp file takes a `Date` before calling `transcoder.transcodeWithWatermark` and another after closing both streams. It then logs the difference in milliseconds under the "giftext" tag. The names `a` and `b` say nothing about their roles, so anyone reading the log line has to trace back to see which one is the start. I rename them to `start` and `end`. The capture points, the subtraction order and the message text all stay as they are.

I could switch to `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` instead of allocating `Date` objects, but that changes more than I want for a readability pass. The same pass also drops redundant boxing in other files, such as `Integer.valueOf(position)` in `setTag` calls and `Long.valueOf` in the shared file provider, and leaves the rest to autoboxing. Nothing here needs a new test. It is enough to confirm that the code compiles and that the "Took … ms" log still appears after a transcode.